The preference-backed stores still use the old "m"-prefixed field name for their shared preferences, while newer code uses plain names such as tag, logTag and context. The heartbeat info store reads its preferences through mPreferences, which leaves it out of step with that convention. It should refer to the field by its plain name, so the naming is consistent and the class keeps compiling against its base class. Reading heartbeat info for mobile or wifi networks must behave exactly as it does today.

HeartbeatInfoStore.get(type, context) returns null if mPreferences is null. Otherwise it builds a key prefix from the network type and reads a set of values. It reads three longs: cur_max_heartbeat, cur_min_heartbeat and cur_heartbeat. It gives up with null if any of them is not greater than 0. It reads cur_is_heartbeat as a boolean that defaults to false. It needs cur_ip to be non-null and returns null if it is missing. It adds cur_sim only when it is present. All of these reads go through mPreferences. That field is probably declared in PreferenceStore rather than here, because this class extends it and does not appear to declare the field itself.

The job is only the rename. Every use of mPreferences in get becomes preferences, and nothing else changes: not the key strings, not the > 0 checks, not the defaults, not which values are required. If the field lives in PreferenceStore, it has to be renamed there in the same step, or this class stops compiling. I still need to check the base class and any other subclass or caller that touches the field. I do not want to add a getter or a local alias to bridge the two names. That would leave both spellings in the code, and the point is one consistent name.

Since behaviour should be identical, a test should pin down the existing contract of get. It returns null when the preferences are null. It returns null when any of the three durations is 0 or missing. It returns null when cur_ip is absent. It leaves cur_sim out when it is unset. When every required value is present, it returns all of the values.